When the billing service reports an error, buying credit ignores it. Starting a purchase then sends the user to the web purchase page as if billing were simply unavailable, and an error during a running purchase leaves the request in its old state, so the screens never learn that it failed. Users get no explanation and may retry blindly. The purchase state should carry the billing error text. It should tell apart a purchase that could not start from one that failed while running, so the screens can show the user what went wrong.

Today `buyCredit()` asks `BillingService` only whether it is paid. If so, the state becomes PurchaseOk, and otherwise WebPurchase, which the screens open on BUY_CREDIT_UPDATE. `IBuyCreditStateChanged()` likewise only moves a running request to PurchaseOk once billing is paid. Any other callback still calls `sendBuyCreditUpdate()` but leaves the state untouched. A billing error therefore either looks like "go to the web" or looks like nothing happened.

I want two distinct outcomes. At the start of `buyCredit()`, paid still wins and gives PurchaseOk. If billing has an error, the state becomes Error with the error text, and only with neither does it fall back to WebPurchase. In the callback, a request that exists and is not already PurchaseOk becomes PurchaseFailed with the error text when billing has an error, and paid keeps priority over the error there too. I keep Error and PurchaseFailed separate so the screens can tell "could not begin" from "began and failed". Folding both into one state would lose that. A null `buyCreditState` still changes nothing in the callback, and a PurchaseOk is never overwritten by a later error. A repeated error callback just rebuilds PurchaseFailed with the current text. I fetch `BillingService.getInstance()` once into a local in each method.

This probably needs Error and PurchaseFailed on `BuyCreditState.State`, a `getError()` on `BillingService`, and the screens updated to show the text. Tests should cover the three start outcomes in priority order, the callback's transition to PurchaseFailed with its text, and that an existing PurchaseOk or a null state is left alone.